On the about-us screen, tapping the phone, WhatsApp or email row can act more than once for a single tap. The haptic buzz repeats, and the call, the app chooser, or the "No App installed." message can be launched several times. A finger tap should do its action exactly once. Separately, when the store's details load before the Google map has finished initialising, the store marker never appears and the camera stays on the default view. The marker and camera should end up on the store whichever of the two finishes first.

Each contact row, tf5 and two others (probably tf4 and tf6), has an OnTouchListener. Its onTouch performs the haptic feedback, builds a JSONObject and starts its action without looking at the event. A real finger sends a down event, usually some moves, and an up event, and the listener runs on every one of them. A single tap therefore fires the call or email intent several times. The map has a similar ordering problem. When the data arrives, the code places the marker only if mMap is not null. onMapReady only centres on the fixed default point (22.307, 114.172) at zoom 10. So if the data comes first, the coordinates from x and y are simply lost.

For the touches, I keep the existing listeners and add a guard at the top of each one. Any event that is not ACTION_UP returns true straight away. Returning true on the down event matters, because a view that declines ACTION_DOWN is not sent the rest of the gesture, so the up event would never reach it. Converting the rows to click listeners would also work, but that changes all three handlers more than needed. A cancelled gesture never produces ACTION_UP, so it correctly does nothing.

For the map, I store the store's LatLng in a field, storeCoordinate, whenever the data arrives, whether or not the map is ready. In onMapReady, after the default camera move, if storeCoordinate is already set, I add the marker and move and zoom the camera to it at zoom 15. If the map is ready first, the existing branch adds the marker and onMapReady has already run, so there is no duplicate marker. Both callbacks probably run on the main thread, but that still needs a look.

The profile test should drive a realistic tap of down, move and up. It should assert that exactly one intent starts, so a second started() check returns null, for both the call row and the email row. The WhatsApp row should still show "No App installed." once. The test should also check that the marker sits at the store latitude and that the camera target is the store's longitude.